The home banner carousel has two faults. A host item's type tag can stay hidden after scrolling, even when its color is valid, because a reused item keeps the earlier hidden state. An item of an unrecognised type leaves the adapter with no view to use, which can crash the list. Tags should show whenever they have a background, and unknown items should not break the banner.

In the host binding, `typeTag` gets a rounded background when `CommonUtils.createRoundedDrawable` returns one, and the else branch hides the tag. Nothing makes it visible again. Since `RecyclerView` reuses holders, a holder once bound with a color that gave no drawable keeps its tag hidden for later items that have a good color. I set visibility back to visible (`setVisibility(0)`) in the success branch so both outcomes are set on every bind. In `onCreateViewHolder`, any type other than 1, 2 or 3 returns null, and `RecyclerView` probably rejects a null holder with an exception.

I could add a dedicated empty holder, but the link layout already exists. So I route type 3 to the trailer holder and every other type to `LinkViewHolder`, which binding leaves empty for types other than 2. Tests should bind a bad color and then a good color to the same holder and check the tag shows. They should also create a holder for an unknown type and check it is non-null.